Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the account activity on the screen for a Command tag. One reads which fragment that screen shows. One prepares device-like storage so camera files resolve through FileProvider. ProductCheckTest, PurchaseTest and SignInTest have drifted apart. SignInTest's opener takes no extras, PurchaseTest names its opener differently, and only some tests reset storage fully. These should live in one shared place so every test opens screens and prepares storage the same way, and future tests can use them without copying them again.

ProductCheckTest currently defines these three as private static helpers. The first, `account(int tag, Bundle extras)`, builds an intent to `MyAccount` with the `TAG` extra, merges any extras, and runs `Robolectric.buildActivity(...).setup()`. The second, `shown(Activity)`, casts to `MyAccount` and returns the fragment in `R.id.fbaseLayoutMain`. The third, `deviceStorage()`, points `ShadowEnvironment`'s external public directory at `Environment.getExternalStorageDirectory()`. It then reflectively clears FileProvider's `sCache` map, because FileProvider keeps the roots it resolved for the first test for the rest of the JVM, and later tests have different temp folders. SignInTest has its own `shown` and a one-argument `account(int)`. PurchaseTest has an `open` and a `shown`, and its `@Before` clears `sCache` inline but does not set the public directory.

The need is duplication that has already diverged. PurchaseTest's storage reset differs from ProductCheckTest's. The photo flows there probably only work because the cache gets cleared, and the public directory may not match FileProvider's external-path in every case. A single definition removes that risk and makes new tests cheaper to write.

The project already has a `Host` utility class that tests call as `Host.next`, `Host.waitFor` and `Host.screen`. It is the natural home, so I'm moving the three helpers there as public statics rather than creating a base test class. Inheritance would force every test into one hierarchy and clash with per-class `@Before` setup like PurchaseTest's ButterKnife debounce reset. Static utilities match how `Host` is already used.

I'm keeping the two-argument `account(tag, extras)` signature, with null meaning no extras. SignInTest's callers then pass `null` explicitly instead of having an overload. `deviceStorage` declares `ReflectiveOperationException` rather than `Exception`, since only the reflective field lookup and read can fail. ProductCheckTest's test method already declares `throws Exception`, so that still compiles. PurchaseTest's `@Before signIn` also throws `Exception`, and it calls `Host.deviceStorage()` in place of its inline cache clear. That adds the public-directory step PurchaseTest lacked, which should be harmless and matches device layout. One edge case: clearing `sCache` must happen before any FileProvider call in the test, which is why PurchaseTest does it in `@Before` and ProductCheckTest does it at the start of the report test.

For `Host` this means new imports for `Bundle`, `Environment`, `FileProvider`, `Fragment`, `MyAccount`, `Field`, `Map` and `ShadowEnvironment`. In ProductCheckTest, the imports that only the helpers used become unused and go: `Environment`, `Fragment`, `ShadowEnvironment`, plus `ViewGroup`, which also appears unused. `Field`, `Map` and `FileProvider` may still be needed by remaining code there, so I'll check before touching them. The doc comment that described `deviceStorage` now sits with no method below it, just above `takePhoto`, and that needs tidying. SignInTest loses its `Fragment` import and possibly `Robolectric`/`RuntimeEnvironment` if nothing else uses them. PurchaseTest drops `Bitmap`, `Environment`, `Calendar` and `ShadowEnvironment`, and I'll confirm its `open` helper has no remaining callers before deleting it.

No behavior under test should change, so the check is that the existing suites pass unchanged. That means the QR and scratch-code flows, the purchase routing by screenKey, sign-in to home and registration, and especially the report-issue camera photo and the PurchaseTest photo flows in any test order. That last point shows the FileProvider roots really are re-resolved per test through the shared helper.